The main screen does not behave correctly around its dialogs and ads. After any of its message boxes is closed (the display-size warnings or the network-failure notice), the flow never carries on. The ads startup, covering the consent check, the consent form, the banner, the interstitial and the rewarded ads, calls ad-helper members and a starter field under names those classes do not provide. The interstitial is also set up with no event name, so its events never reach the screen. The screen should build, continue after every dialog, and run the consent and ad flow end to end.

Right now the resumable subs on this screen call MsgboxAsync and then WaitFor with an empty event name. That happens in the two display-size warnings and in the "Fallo en la red" branch. Closing a message box raises msgbox_result, and nothing ever raises an empty event. So the sub parks in the wait and never gets to states 17, 18 or 19. To the user the app looks stuck after they close the dialog.

The ads code has a different problem. The consent section calls getConsentStatus, RequestConsent, isConsentFormAvailable and ShowConsentForm on _adshelper. _loadads calls GetAdsMap. The reward paths call LoadRewardedInterstitial, ShowReward and LoadReward, and they read _starter._rewardunitid. None of these match what the helper class and the starter offer. The helper's members are _getconsentstatus, _requestconsentinformation, _isconsentformavailable, _showconsentform, _getbannersize, _loadrewardedinterstitial, _showrewardedad and _loadrewarded. The starter's field is _rewardedunitid. The rest of the project is moving onto its real names in the same way: starter fields such as _database and _shouldfinish, and the combo's _setselectedindex and _getselecteditem. So the fix here is to call the members that exist. Adding wrapper methods under the old names would only keep two sets of names alive.

The interstitial is initialized with an empty event name. Its ad events would therefore route to handlers with no prefix, which probably never exist. Naming it "iad" matches the variable, so handlers such as iad_AdClosed can catch it. I still need to check that the handlers this screen expects use that prefix.

For the message boxes, I am changing only the event name. The state numbers and the code that runs after each box stay as they are. The consent logic also keeps its shape. It requests consent information when the status is "UNKNOWN" or "REQUIRED". It shows the form only when the status is "REQUIRED" and a form is available. It logs the status and then calls _loadads. Both waits still expect a "complete" event whose first result is a Boolean. The renamed helper methods have to return something WaitFor can wait on, and they must raise complete with that signature. I will verify that in the helper. _getbannersize must return a Map with the "native", "width" and "height" keys that _loadads reads for the banner size and position. isAdReady and isRewardReady keep their current names. I will check those against the helper too rather than assume they are right.

There is an edge case in _showRewardAd. When the reward ad is not ready, the code starts loading it and then opens UsarLista or MisCategorias right away. The rename leaves that ordering untouched, and I am not changing it in this pass. The rewarded unit id now comes from _rewardedunitid, so the starter has to declare and fill that field. An empty id would fail the load quietly.

A test should check these things. Closing each of the three message boxes moves the sub on to its next state. On a device that needs consent, the consent request runs and the form appears only when one is available. The log line shows the resolved status. The banner is added at the bottom with the width and height from the returned map. Interstitial events reach the iad handlers. Asking for a rewarded ad either shows it when ready or starts a load using the rewarded unit id.